When the occurrence types fail to load from the server, every clause row whose occurrence-type column names a type is dropped from the occurrence table, as if its type were illegal. Users lose rows that are valid and simply could not be checked. When the type list is unavailable, the stored occurrence-type name should be kept as it is and the row shown, not discarded.

The panel loads the occurrence types in a try block. On a TCException it only logs, then installs the column editor with whatever list it got. Later, when the preference is parsed, each type name is looked up in displayInfoMap. A miss leaves a null cell and logs "Illegal type encountered in the preference". getTableData then logs and drops that row. So a failed load turns every non-null occurrence name in column 2 into a "not found" and wipes out rows that are probably fine. I track the load failure with a field that starts true and is set false in the catch. In the lookup loop, only for index 2, only when the lookup missed, loading failed and the name is non-null, I build a DisplayTypeInfo that uses the raw name for both name and display value, with a null third argument.

I limit this to column 2. Unknown names in other columns still get nulled and dropped. When loading succeeds, an unknown occurrence name is still rejected. A null name stays null. I update the comment to match. A test should force the TCException and check that a row with an occurrence name survives with that name. It should also check that the same row is still dropped when loading succeeds.